Calls to `EmptyView.setErrorType` across the app pass bare integers such as 1, 3, 4 and 5. A reader cannot tell which state is meant without opening `EmptyView`, and the comments repeat the numbers instead of explaining them. The call sites, including the two header-render paths in `FeedFollowFragment`, should name the intended empty-view state so the code reads clearly and is harder to get wrong.

In `FeedFollowFragment`, two code paths end by calling `mEmptyView?.setErrorType(5)` right after updating the decoration's header count. One is the general header render and the other runs after the live-trending render. The comment above the first one just says "error type 5", which tells the reader nothing. Other screens have the same problem: 1 appears on network failures, 3 on empty results, and 4 where the layout is hidden. I'm swapping each literal for the matching named constant on `EmptyView`. Here that is `STATE_DEFAULT`, which needs a new import of `com.pelderio.baseproject.widget.EmptyView`. I'm also rewording the comment so it names the state instead of the number.

Behaviour must not change, so before relying on the names I'll check in `EmptyView` that `STATE_DEFAULT` really equals 5 and that the other constants match the numbers they replace. I'm not adding a wrapper or an enum, because `setErrorType` already takes an int and named constants are the least disruptive fix. Every other file that passes a literal to `setErrorType` gets the same treatment. A quick test could assert the constants' values so the mapping stays fixed.